The crop dialog's setup code casts every `findViewById` result by hand, for example to `CropImageView` and `Button`. Those casts are now redundant noise and are probably flagged by lint. The dialog should look up its views cleanly, with no change to its behaviour.

In `ImageCropDialog`, the setup code calls `setContentView(R.layout.dialog_cropper)`. It then fetches the crop view with `(CropImageView) findViewById(R.id.CropImageView)` and the close button with `(Button) findViewById(R.id.close)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so both casts do nothing. I'm not sure which compile SDK the project targets, so that needs a check. If it is too old for the generic signature, dropping the casts would break the build.

The fix is simply to remove the casts. The declared types stay `CropImageView` for the local and whatever `closeButton`'s field type is, so the inferred types don't change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing else in the dialog needs to change. This is tidying, not a behaviour change, so no new test is needed. Opening the dialog and confirming the crop view sizes itself and the close button still works is enough.